Rename the static setter on WXPayEntryActivity, currently setWXPayListener, to setWXListener, and update every caller to match. This includes the series detail screen, the shop tab screen and the series detail test, so the project still compiles and WeChat payment results keep reaching the screen that is waiting for them.

WXPayEntryActivity keeps a single static PayCallback in mListener, and the public static setter setWXPayListener assigns it. SeriesDetailActivity calls that setter in two places. It registers a WxPayResultCallback just before building the PayReq, so WeChat's reply has a receiver. It also passes null in onDestroy, after releaseListener, so a late result cannot reach a destroyed activity. The rename is a plain signature change. It takes the same PayCallback argument and assigns it the same way, so no behaviour changes, and the null-clearing in onDestroy stays as it is.

I am renaming instead of adding an alias, so every call site has to move in the same change or the build breaks. That means SeriesDetailActivity, ShopTabActivity's ShopWxPayListener registration, and both the @After reset and the result test in SeriesDetailActivityTest. Those tests should keep showing two things: a listener registered through the renamed setter still receives the PayResp, and resetting it to null still works.